When a user declines analytics tracking in the Netherlands and then switches their country to Belgium, analytics ends up counted as accepted. That happens because the Netherlands-adjusted consent gets saved as if the user had chosen it. The user's own choice should carry across country changes and be adjusted only for the current country.

Today, whenever countrySelectionFlow emits, the init block reads getTrackingConsent(), which is probably the country-adjusted view. It then applies updateIfRequiredWith for the new country and passes the result to setTrackingConsent, which also persists it. So an adjustment made for the Netherlands, where analytics counts as accepted, is written to storage as though the user had chosen it. After a move to Belgium, that adjusted "accepted" value carries through. The real problem is that the adjusted value is treated as the raw one.

I want to re-read the raw stored choice with getStoredValue(preferenceService) and hand it to setTrackingConsent unchanged. By the comment I'm writing, setTrackingConsent adjusts the flow's copy for the current country and persists the raw choice as-is. I still need to confirm it really behaves that way, because this fix depends on it. I'm not re-adjusting the consent inside the collector, since that would adjust it twice, and the emitted country value is no longer needed. If nothing is stored, nothing is written.

A test should set the country to NL, decline analytics, switch to BE, and then check two things. The consent-updated flow should show analytics false, and GetHasGivenTrackingConsentUseCase should report analytics as not given.